FieldValidator has two thin aliases, isEmptyWithTip and checkEmpty, that do nothing beyond delegating to isEmpty. The same empty-field check is written three ways across the activities, which makes it confusing. Consolidate on one name so validation reads consistently everywhere.

Today FieldValidator exposes isEmpty(value, tip, field), and two more static methods with the same signature, isEmptyWithTip and checkEmpty. Both simply return isEmpty(value, tip, field), so the tip and field handling is identical whichever name is called. PrepaidInfoActivity uses isEmptyWithTip for the loan amount and the description. UserIdeaActivity and TransferredActivity use checkEmpty. Nothing is gained by the extra names, and a reader has to open the class to confirm they behave the same.

I'll delete both aliases and point every caller at isEmpty with the same arguments. That is a pure rename, so the early-return logic and the tip strings stay as they are. In TransferredActivity the check still runs before the submitting flag is set, and its comment depends on that. Removing public methods breaks any caller I miss, so I need a project-wide search for both names. The compiler catches the rest. Existing tests should still show that an empty or trimmed-blank value returns true and shows the tip.